The calendar and statistics adapters and screens carry local variables that are assigned once and used once right away. These make simple methods longer than they need to be. Remove these single-use temporaries so the code reads more directly, with no change in behaviour.

In `PlaybackRouteCalendarAdapter`, `onCreateViewHolder` inflates the item view into a local `view` just to pass it to `ViewHolder`. `onBindViewHolder` copies `position` into `final int index` only so the anonymous `OnClickListener` can report it through `onAdapterItemClick`. I can pass the inflated view straight to the constructor and have the listener capture `position` directly. That compiles only if `position` is effectively final, so I need to confirm that nothing in `onBindViewHolder` assigns to it. I keep the null-root inflation and its comment as they are. The dot and text reset that runs before the binding also stays.

The same cleanup applies elsewhere. The fields `view` and `holder` in `MileageStatisticsAdapter` serve no purpose. Other temporaries to fold in are `icon` in `RunSituationAdapter`'s switch, which still needs a non-null `Icon`, the chart `Entry` and `LineData` locals, `widthPixels`, `dateString`, and the adapter local in `MileageInfoActivity`. A check should show that tapping a calendar cell still reports the same position as before, and that cells and charts render unchanged.